The web-based screens (the talk, spare and search fragments) have three problems. Once a page gets an error title, every later page that finishes loading is replaced by the local error page, so the screen stays stuck on it. Pages that set a beforeunload handler can hang on navigation because the request is never answered. Locally served .jpg images are sent with a misspelled MIME type, "image/jepg". The error page should appear once and normal pages should load again after it, navigation away should go ahead, and JPEGs should be served as image/jpeg. The search screen's title should also read 题库搜索.

In TalkFragment, onReceivedTitle looks for "error", "500 - " or 内部服务器错误 in the title. On a match it stops loading, loads about:blank, shows the local error page and sets loadError. In onPageFinished, a false loadError dumps the page HTML into the local_objcs bridge. A true loadError stops loading and rebuilds the error page around findurl. Nothing in the class ever clears the flag. So after one bad title, every finished page, including the about:blank the error path loads itself, is swapped for the error page again. SpareFragment has the same fault, and its own comment says so.

I'll clear loadError in the else branch of onPageFinished, right where it is used. Clearing it in onPageStarted looks tempting, but the error path starts new loads right after setting the flag. It would probably be cleared before the finish it is meant for, and the page would never be shown again. Clearing it where it is consumed gives exactly one re-show. The next finish, of about:blank, then takes the normal bridge path. The comment in onReceivedTitle should then say "once more" and not "again".

onJsBeforeUnload returns true, which tells the WebView the app is handling the prompt. But it never calls result.confirm or result.cancel, so the unload request stays open. I'll keep returning true so no dialog appears, and call result.confirm() so navigation goes ahead. Returning false would hand the prompt back to the default handling, which is probably a dialog, and that is not wanted here. The same fix applies in SpareFragment and SouFragment. Both intercept paths, the String-URL one and the request one, pass "image/jepg" for .jpg and .jepg. Each gets "image/jpeg". I'll leave the .jepg branch as it is, even though it is unclear whether any resource uses that extension.

Tests should drive onReceivedTitle with a title like "500 - error" and check that the loaded data contains 数据加载错误. Then onPageFinished for the page URL should leave about:blank as the last URL. A second onPageFinished for about:blank should produce the showSource javascript call, which proves the flag was cleared. A separate check should call onJsBeforeUnload with a JsResult whose receiver records that it was answered, and assert that it was. Both checks should run against the talk screen and the others that share this code.